The login activity, and the account screen alongside it, carry a lot of lint noise. It comes from redundant casts around findViewById calls, from an import that is no longer used, from an array built by hand for a varargs call, and from local variables that only hold a value so it can be returned. None of this changes behaviour, but it clutters the IDE's warning list and hides warnings that actually matter. The code should compile cleanly without these redundancy warnings, and every screen should behave exactly as it does today.

The activity currently wraps almost every findViewById result in an explicit cast, such as (ProgressBar), (TextView), (Button) and (EditText), even where the call site needs only View methods. The version check's onPreExecute and onPostExecute cast pbVersion to ProgressBar just to call setVisibility, and tvVersion is cast to TextView just to call startAnimation. Where the result is assigned to a typed local, as with btnLogin and etUsername, the cast is redundant because findViewById is generic and infers the target type. The IDE flags each of these, along with two doInBackground bodies that store the API.POST result in sResp only to return it, and a ValidateLogin.execute call that builds new String[]{...} for a varargs parameter.

In every cast the cause is the same: the code does not rely on the generic findViewById. For the typed assignments I drop the cast and let inference do the work. For calls that use only View methods I drop both the cast and the wrapping parentheses, because setVisibility and startAnimation are defined on View. I keep the cast where a subclass method is really needed. The JSONException branch calls setTextColor on tvVersion, and that needs TextView, so the cast stays there. Once the pbVersion casts are gone, ProgressBar is no longer referenced, so its import goes. TextView, Button and EditText are still used and keep their imports.

I could silence the warnings with suppression annotations, but that would leave the noise in the source and hide future real problems. Passing sUsername and sPassword directly to execute yields the same String[] at runtime, so params[0] and params[1] in doInBackground still line up. Inlining the return of API.POST removes a variable that served no purpose.

For edge cases, type inference only holds when the declared local matches the actual view type in the layout. btnLogin and etUsername are already treated as Button and EditText today, so nothing new can fail at runtime. A ClassCastException, if one were ever possible, would now surface at the assignment instead of at the cast, which amounts to the same thing. The same cleanup applies to the Account activity. There, the ScrollView casts passed into Snackbar.make go, since make accepts a View, and the Button cast on btnGenerate goes as well. That leaves the Button and ScrollView imports unused, so they go too.

Since behaviour should not move, the test is regression-style. The version check should still show and hide pbVersion and still animate tvVersion when its condition triggers. A failed login should re-enable btnLogin and focus etUsername. A successful login should still send the username and password in the right order to login.php. The build should also pass lint without these redundant-cast warnings.